The energy pilot screen state still depends on the old loading-state API: the `LoadingStates` constants, the `.value` accessor on `Loadable`, and `ResourceText.of` for formatted strings. The rest of the app is moving to a single typed `Loadable` with `Loading`, `Value` and `Failure` cases. This state should use that model too, so it compiles against the shared API and reads the same way as the tariff, statistics and chart states. Behaviour should not change. Details start in loading. Interactivity, circuit switching and circuit selection follow the loaded details as before. The "scheduled for" date text renders as it does now.

Today `EnergyPilotState` defaults `details` to `LoadingStates.idle` and reads the loaded payload through `details.value`. That read is in `isInteractive()`, `canSwitchCircuits` and `selectedCircuit`, and in each place a null payload means "not loaded". The shared `tariff` package is being reworked so that `Loadable` is a sealed typed model. `LoadingStates` is going away. The sibling states already default to `Loadable.Loading()`, and the tariffs state reads values with `getOrNull()`. So this file has to follow, or it probably stops compiling.

I switch the default to `Loadable.Loading()` and replace every `details.value` with `details.getOrNull()`. This keeps the null semantics each KDoc describes. `isInteractive()` stays false while loading and while the mode is `off`. `canSwitchCircuits` stays false for missing, null or empty circuit lists. `selectedCircuit` stays null until details load.

I could pattern-match on `Loadable.Value`, as the statistics state does. Here, though, every call site only wants "payload or null", so `getOrNull()` is the direct translation. The idle-versus-loading distinction disappears. I need to check that no caller relied on telling `idle` apart from an in-flight load.

The date subtitle moves from `ResourceText.of` to `ResourceText.format`. It passes a format argument, and elsewhere `of` is now used for plain text only. I should confirm `format` substitutes the argument into `R.string.scheduled_for`.

Tests should pin down a few things. A default state is not interactive and cannot switch circuits. Loaded details with mode `off` are not interactive. An empty circuit list blocks switching. A failure state behaves like unloaded. The scheduled text contains the "dd.MM.yyyy, HH:mm" date.